SystemCallLogUpdaterComponents still declares its logger and executor with the old LoggerFactory and ListeningExecutor types, which no longer match the names used across the codebase. It should use the same logger and executor types as everything else so that it fits in and compiles with the rest.

Right now this holder class declares a static LOGGER typed as LoggerFactory and sets it in a static block through LoggerFactory.forClassName, using the slash-form SystemCallLogUpdater class path. Its executor field and constructor parameter are typed as ListeningExecutor. Other classes in the same effort are moving to one logger type, Logger5, built with forClassName, and to ListeningExecutorService for executors. CallEventFactory, CallRecordingStatusInfo2 and CallScreeningServiceImpl all make that move, so this class is the odd one out.

The fix is a rename only: the LOGGER type and its factory call, plus the executor field and the matching constructor parameter. The class-name string and the static-block setup stay as they are. Callers that build SystemCallLogUpdaterComponents probably need to pass a ListeningExecutorService now, so I still need to check them. Any code that reads LOGGER should also work with Logger5's API, such as atInfo and atWarning. A compile of the affected callers is the main check. A test could confirm that the constructor keeps the executor it is given.